The melody fallback in ActivityInsistent decides whether to switch to the default notification sound through a temporary boolean that is set and then tested straight away. This indirection makes simple logic harder to follow. It should read directly, with behaviour unchanged, as part of a wider cleanup of similar clutter.

When the melody cannot be loaded, ActivityInsistent sets a local maySet to true only if the device is on API 23 or later and READ_EXTERNAL_STORAGE is denied. It then tests maySet in a second if. Only in that case does it reset the player, point it at RingtoneManager's default notification URI and turn looping on. The flag is never read anywhere else, so it adds a variable and a second branch without carrying any information. I will move the reset and the default-sound setup directly into the permission check's block and drop the flag.

This has to stay a pure refactor. The condition is the same, the same statements run under it, and the path where permission is not denied is untouched. The comment that explains that path stays as it is. The same kind of tidy-up goes into the other classes: redundant locals, unclear names, needless casts and raw types. A check would confirm that the default sound is still used only when permission is denied on API 23 or later.